Several dialogs and the ad manager refer to a collection type named b_2, with members called d and c, and read text width through a field called b. These names are unclear and probably do not match the libGDX API the project builds against. The code should use libGDX's standard growable array and real text-bounds accessors so it compiles and reads plainly, with layout behaving as before.

Right now FreeCoinsDialog keeps its rows in a b_2<Row>. It creates the collection in setup() before the container, and addRow calls rows.d(row) before adding the row to the table. The free-coins button reads getLabel().getTextBounds().b as the text width and shows the coin icon only while that width is under 68% of the button width. The same unclear type shows up in ShopDialog, LeaderboardDialog, TutorialDialog, PauseDialog and AdManager. ShopDialog, LeaderboardDialog and PauseDialog also read c as the element count in their height calculations, and AdManager calls FloatMath.isEqual. I'll fix them all together so nothing still refers to the old names.

I'm moving to libGDX's Array rather than java.util.ArrayList. The callers already rely on add, a public size field and iteration, both for-each and explicit iterator(), and Array gives all three directly. For the text width I'll read the x component of the bounds. That assumes getTextBounds returns a vector whose x is the width, which I still need to check. The raw new Array() in setup keeps the existing unchecked style. Tests should check that the row count after fillContents matches the rows added, that the icon hides once the text reaches 68% of the width, and that the banner listeners fire only when the height actually changes.